The test fake for audio cannot tell a paused track from a stopped one, because both only record that it is no longer playing. A test needs to check that game music pauses, and is not stopped, for the level-complete tune, so the fake must record which happened.

FakeAudio is an invocation handler that keeps per-file state maps for sounds and music. Today "stop" and "pause" go down the same branch and only set "playing" to false. Afterward nothing shows whether the track was told to stop or to pause. The behaviour under test is that AudioStream.startMusic no longer stops a track that is already paused. So the game music, paused for the level-complete tune, should keep its place, and a test can only pin that down if the fake records the difference.

I'll keep the shared branch and also store a "stopped" flag set to whether the method name was "stop". A later pause then clears the flag, and a later stop sets it again. This fits the handler's last-told-state model. I'm choosing a flag over a separate counter or call log because tests already read single keys from STATE. I'll update the class comment to name the new remembered fact. The test should assert that "stopped" is false for the game music while the level-complete track is playing.